The cloud-device binder interface still calls its two operations getCloudDevices and registerCallback. The classic-device service, the scan callback and the client interface are being moved to a shared naming scheme, and this interface should follow it. The list call should be named getAllBoundDevice and the observer call setCallbackObserver. Code that implements or calls the interface should use the same names everywhere. On the wire nothing should change: the same interface descriptor, the same transaction codes and the same argument order, so the other side of the connection keeps working.

Right now ICloudConnectService declares getCloudDevices, which returns a list of CloudDeviceInfo, and registerCallback, which takes an ICloudDeviceObserver. The proxy writes the interface token and calls transact. If that transact returns false and a default implementation is set, the proxy hands the call to Stub.getDefaultImpl() under the same method name. Otherwise it reads the exception and, for the list call, builds the result with createTypedArrayList. In onTransact, case TRANSACTION_getCloudDevices (code 1) calls getCloudDevices and writes the typed list. Case TRANSACTION_registerCallback (code 2) turns the strong binder into an observer through CloudDeviceObserverStub.asInterface and calls registerCallback. A null binder arrives as a null observer.

The change is a rename only. Binder matches calls by transaction code and descriptor, not by Java method name, so I rename the two abstract methods and every place that refers to them. That covers the proxy overrides, the default-implementation calls inside them, and the two onTransact dispatches. I also update the proxy comment that mentions registerCallback. I leave DESCRIPTOR, codes 1 and 2, and the parcel layout alone. I also keep the constant names TRANSACTION_getCloudDevices and TRANSACTION_registerCallback. Renaming them would widen the change and gain nothing on the wire, though it leaves the old words in the switch. I considered keeping the old methods as delegating aliases, but that would leave two names for one operation, which is the inconsistency this change is meant to remove. The matching renames in IBrDeviceService and IScanCallback follow the same approach of keeping the codes and changing only the names.

Anything that extends Stub, or calls these methods through the interface, stops compiling until it uses the new names. That is useful, because the compiler will point to each place to fix. The other changed files probably include those implementers, but I still need to search the project for getCloudDevices and registerCallback. Anything that looks methods up by name, such as reflection or logging strings, would not show up as a compile error and needs a separate look. The null-observer path and the finally-block recycling of both parcels keep their current behaviour.

A test should run a call through the proxy into a Stub subclass in the same process and pin the wire contract. Code 1 should reach getAllBoundDevice, and its list should come back intact, including the null-list case. Code 2 should reach setCallbackObserver, and a null binder should arrive as a null observer. A second test should set a default implementation and make transact return false, to check that the proxy falls back to the renamed methods on that implementation.